The list adapter in ShopCollectInfo calls its inflated row `vt`, a name that says nothing about what it holds. Give it a descriptive name so the adapter reads clearly and matches the naming cleanup going on across the other screens. Behaviour must not change.

In ShopCollectInfo's adapter, getView inflates R.layout.shop_info_list_item into a LinearLayout held in a local named `vt`. It looks up the name and end-date TextViews from it, fills them from the Coupon1106 at that position, and returns it. What `vt` stands for is unclear, so a reader has to work out that it is the row view. The same kind of cleanup is being done in ShopSortInfo's getView, which holds its inflated row the same way, so I'll use `itemView` in both places for consistency.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no other code has to change. I'm deliberately not touching the unused convertView or the lack of view recycling here. That would change behaviour and belongs in its own change. A test doesn't need to pin down anything new. It's enough to confirm the class still compiles and a row still shows the coupon name and the "截止日期:" prefix followed by the end date.